The QR scanner carries work and options that nothing uses. Every successful decode renders a full-colour thumbnail of the scanned frame and sends it to the capture screen, which probably never shows it. The scanner can also be handed a list of barcode formats and a character set, though in practice it only ever needs to read QR codes. The wanted outcome is a scanner that always looks for QR codes and does no thumbnail work, with the scan result reaching the capture screen as before.

Right now the CaptureActivityHandler constructor builds its decode hints from the caller: it falls back to a Vector holding only QR_CODE when decodeFormats is null or empty, and it sets CHARACTER_SET when characterSet is non-null. On decode_succeeded it reads a Bitmap out of the message data under BARCODE_BITMAP and passes it to mActivity.handleDecode. On the other side, DecodeHandler builds that bitmap for every hit from source.renderThumbnail() as ARGB_8888 and puts it in a Bundle. This is part of a wider cleanup of unused fields, tags and options, and as far as I can tell both the thumbnail and the configurable formats are leftovers.

I set POSSIBLE_FORMATS to a singleton list of QR_CODE and drop the character-set hint, rather than keep the null/empty fallback, because QR is the only format the app needs and one fixed hint is easier to reason about. The constructor parameters may stay for now; callers still need a check, because anything passed for decodeFormats or characterSet is now ignored. For the thumbnail, I remove it at the source in DecodeHandler along with the BARCODE_BITMAP key and the Bitmap/Bundle imports, and pass null as the second argument to handleDecode. I still need to confirm that CaptureActivity.handleDecode tolerates a null bitmap and does not draw or save it.

A test should confirm three things. A QR frame still produces decode_succeeded and reaches handleDecode with the same Result. handleDecode receives null for the bitmap. A decode_failed message still moves the state back to PREVIEW and requests the next frame.